The fruit tree classes, CherryTree among them, talk to the rendering library through names that are hard to read: a batch type called `a_2`, a sprite-like type called `n`, and one-letter methods such as `a`, `b`, `d`, `s` and `m`. Nobody can tell what these calls do without tracing them, and the code does not match the library's documented API. I want these classes written against the library's real `Batch` and `Sprite` types and their named methods, with rendering behaviour unchanged. That makes the tree code readable, maintainable and consistent with the rest of the game.

CherryTree is a FruitTree that draws itself in an overridden `draw(a_2 batch, float parentAlpha)`. It swings when not touch-animated and `removeState` is 0 or 1. It draws `toolItem` in `treeState` 2, then every element of `graphicList`, then either the fruits that have a production id or the first flower. For a dead tree that is marked, not helped and below level 4, it draws `markSign`. Each of those draws except the `toolItem` one is a call to `.a(batch)` on an object of type `n`. Positioning in `setTreeComPos` uses `.b(x, y)`. The constructor gets the help sign from the atlas with `.a("fruit-sign")` and scales it with `d(s()*1.2f, m()*1.2f)`.

None of these names say what they do. The meaning has to come from how they are used. The `draw` override with a batch and parent alpha matches the scene-graph actor draw signature, so `a_2` is the library's `Batch`. The objects drawn into it, positioned and sized, are `Sprite`s. The comment on the 1.2 factor, and the mirrored-x comment in the sibling BlackberryTree that subtracts `f.s()` as a width, show that `s()` is width and `m()` is height, which makes `d` the size setter. An atlas lookup by region name that returns a drawable sprite is `createSprite`. So the mapping is `a(batch)` to `draw(batch)`, `b` to `setPosition`, `d` to `setSize`, `s` to `getWidth`, `m` to `getHeight`, and `a(name)` to `createSprite(name)`.

I'm renaming in place rather than keeping the opaque names behind a thin wrapper or alias type. A wrapper would still leave two vocabularies in the code and add a layer with no behaviour of its own. Every call here has a direct one-to-one counterpart in the library, so a straight substitution is the clearest result. I'm also not touching any conditions, loop bounds, offsets or the level clamp, where levels 3 and up use row 2. This is purely a naming change, and the rendering order and logic should stay exactly as they are.

The change can't stay inside this file. `setTreeComPos` is an override, so its parameter types have to match the abstract declaration in FruitTree, and that base class needs the same update. The fields `graphicList`, `fruits`, `flowers`, `treeLeave`, `treeTrunk` and `markSign` are probably declared in the base class too, and `FruitTree.setTreeComGraphic` fills the arrays, so its signature needs a look as well. The sibling trees (BlackberryTree, CacaoTree, CoffeeTree and probably others) follow the same pattern and have to move together, or the overrides will stop lining up. I still need to check what type `toolItem` is and how its `draw(batch, parentAlpha)` is declared, so that it accepts a `Batch`.

One edge case is the atlas lookup. If the "fruit-sign" region were missing, `createSprite` would probably return null, and the immediate `setSize` call would fail in the constructor. That risk is the same before and after the rename, so I'm not adding handling for it here. The array sizes stay as they are: four fruits and `flowerNum` flowers, with `flowerNum` set to 1.

A test should pin down that behaviour is unchanged. After construction, CherryTree's `markSign` should be 1.2 times the width and height of the atlas region. After `setTreeComPos`, each fruit and flower should sit at `px` plus its table offset and at `layerTop` plus the y offset, with `layerTop` computed from `py` and the base. A rendering check on a mocked batch should confirm that fruits are drawn only for non-null production ids, and that the help sign is drawn only under the dead, marked, unhelped, below-level-4 condition.